When a capture cannot be saved, the code that still sends four empty thumbnails so the loading dialog closes and the preview restarts is verbose hand-built boilerplate. It should be expressed compactly, with exactly the same behaviour, as part of tidying the capture-failure path.

Today, when `started` is false, the background work fills an `ArrayList` with four nulls in a loop. It then creates a `Message` with `new Message()`, sets `what` to 2 and `obj` to the list, and calls `handler.sendMessage`. The handler's case 2 probably treats this as a result with no thumbnails, closing the loading dialog and restarting the preview. Nothing is broken. The code is just long for what it says, and I'm already folding the duplicated "show dialog, dismiss loading popup, restart camera" sequence into one helper elsewhere.

I'll use `handler.obtainMessage(2, ...)` with `sendToTarget()`, which also reuses pooled messages. I'll build the payload as `new ArrayList(Collections.nCopies(4, null))` instead of passing the `nCopies` list directly. That list is immutable, and the receiver might modify it, so a mutable copy keeps the old contract. That needs the `Collections` import. A test should check that the unsaved path still delivers `what == 2` with a four-element list of nulls, and that the list can still be changed.